The dialog that shows a web page closes whenever any resource on the page fails to load or returns an HTTP error, even a broken image or stylesheet. It should close only when the page itself fails, so a single bad subresource doesn't hide an otherwise working page.

Right now WebPageClient dismisses `dialog` from both the `WebResourceRequest` overload of `onReceivedError` and from `onReceivedHttpError`. Each callback runs for every failed request the WebView makes, subresources included. The existing comment already says the error overload fires for images. So one missing image or a 404 on a script closes the whole dialog. The request object tells me which load failed, and `isForMainFrame()` separates the page itself from its parts. I'll wrap the dismiss in that check in both callbacks and update the comment to match. I'm not going to filter by error code or status range, because a failed subresource should never close the dialog, whatever the code.

The other overrides in the class, such as any older error callback, still need a look to see whether they dismiss too. A test should load a page whose image or script fails or returns an error status and check that the dialog stays open. It should also check that a failing main-frame URL still dismisses the dialog through both callbacks.